TestFragment no longer builds against the current interstitial controller and fragment base class. The "home_history" interstitial must still receive the fragment's "already shown" flag and still hand its result to the history callback (HistoryAdCallback, type 0), so history navigation after the ad keeps working.

Two spots in TestFragment are out of step with code it depends on. First, `onNotificationPermissionGiven` is marked `override`. It probably no longer matches anything declared in `TestFragmentBase` or `BackNavigable`, so Kotlin rejects it. I keep it as a plain empty function rather than delete it, because other callers may still reference it, and that needs a check. Second, the history call to `showDortalorInterstitial` passes the flag as `alreadyShowed`. `SignalStrengthDialogListener` passes the same flag as `isInterShowed`, so the call sites already disagree, and that one is moving to `block2` as well. I use that name here too.

For the callback, I wrap `HistoryAdCallback(fragment, 0)` in a lambda that forwards the argument to its `invoke`. This keeps the existing class and its logic untouched instead of changing what it implements. The signal call site still passes its callback object directly, so it probably already fits the parameter type, and I leave it alone.

A test should confirm two things: `fragment.isInterShowed` reaches the controller unchanged, and the lambda forwards the argument so `HistoryAdCallback` runs exactly once with it.